Loading SourceSystemServiceOrderIdDocument fails at class initialization, because the handle it asks for does not match the compiled schema type system on the class path. It should resolve its document type again, so that parsing and creating SourceSystemServiceOrderId documents works as it did before.

The interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and resolving the handle "sourcesystemserviceorderid3973doctype". The type system name stays as it is. The handle suffix probably no longer matches the handle names in the current compiled schema resources on that loader. If resolution fails, every Factory call that passes `type` breaks along with it. The fix is to point the handle at the name the type system now uses, "sourcesystemserviceorderid58a5doctype". Regenerating or loading the type by QName instead would be a larger change than this interface needs.

The same mismatch probably affects the sibling interfaces that resolve handles from the same type system, such as ServiceDocument, ServiceAddressT, CLLIDocument, ExtendedTNDocument and others. Their handles need updating together. A single stale one still breaks that interface. A test should load each interface, assert that `type` is non-null, and parse a small document with a SourceSystemServiceOrderId root element.